In the card validity-time binding, the public field holding the layout that is shown when the member card's expire type is 2 is named mboundView2, but it is taken from binding slot 3. Slot 2 holds periodInput. A comment in the constructor has to explain the mismatch, and the class doc and the visibility comment repeat the misleading name. Anyone reading or referencing the field can confuse it with periodInput's slot. The field should be named after the slot it actually comes from, and the docs should match, with no change in behaviour.

Right now the constructor casts bindings[3] to a LinearLayout and stores it in mboundView2, then clears its tag. periodInput occupies bindings[2]. Every other mboundViewN field matches its index: mboundView0 from bindings[0], mboundView1 from bindings[1], mboundView4 and mboundView5 from 4 and 5. mboundView2 is the only exception. That is why there is an apologetic comment saying the view is taken from slot 3, not slot 2. The visibility code under the 0x97 dirty mask sets it to memberCardExpireTypeInt2VISIBLEGONE, so it is the container that shows only for expire type 2.

Renaming the field to mboundView3 fixes the root cause. Keeping the old name and leaving the explanatory comment is the alternative the code itself suggests, but that keeps the trap in place. Moving periodInput, or reading slot 2 instead, would be wrong, because slot 2 really is periodInput. After the rename, the constructor comment about slot 3 is pointless and goes away. The class Javadoc and the expire-type comment near the setVisibility calls switch to mboundView3. The cast, the index, the setTag(null) call and the visibility expression all stay exactly as they are, so runtime behaviour is unchanged.

mboundView2 is a public final field, so other code could refer to it by name. I should search the project for mboundView2 on this binding class and update any callers. That probably means only generated-style code, but it still needs a look. A test should confirm that mboundView3 is the same object as bindings[3]. It should also check that with expireType 1 only mboundView1 is VISIBLE, with expireType 2 only mboundView3 is VISIBLE, and with any other value both are GONE.